When the system recreates the home page's groups, calendar and quick-links child fragments from saved state, they lose their HomePageActionListener, so taps stop reaching the home page or can fail. After recreation these fragments should keep reporting actions to their parent, the same way freshly created ones do.

Right now Fragment_Groups gets its listener only in newInstance, which stores it in a plain field. Only the State goes into the arguments bundle. The old doc comment on Fragment_QuickLinks says it directly: a fragment the system recreates from saved state has no listener. The framework rebuilds these through the no-arg constructor and restores the arguments, so parseBundle brings back the state but the listener field stays null. Putting the listener in the bundle isn't possible because it isn't serializable, and keeping it static would leak.

The parent fragment that hosts these children is probably the HomePageActionListener, so in onAttach I take getParentFragment() as the listener. I do this only when the field is still null, so a listener passed to newInstance isn't overwritten. The instanceof check leaves it null if the parent doesn't implement the interface. Fragment_Calendar and Fragment_QuickLinks need the same override and updated comments. A test should recreate the host and confirm that a click on each child still reaches the parent.